SingleAdWrapper still builds and stores its current ad as a FlowExpressAdView, keyed on the config's ad spot. Other flow-ad code now works with FlowAdController instances created from an activity and a listener. The wrapper should produce and hold the same kind of object, so that the ads it creates fit the code that consumes ad instances everywhere else.

Right now SingleAdWrapper keeps a FeedAdListener in a field typed AdFreeSpotListener. It builds each ad as a FlowExpressAdView from config.adSpot plus that listener, puts it in currentAd, and then copies width, height and the other settings over from config. The rest of the flow code is moving to FlowAdController for these per-ad instances. DoubleRefreshFlow, OneRefreshFlowExpress and AlraToLauncher each build one from an activity and a listener. Leaving this wrapper on the old type would strand it.

I'll type currentAd as FlowAdController and build it from config.activity and adFactory, which matches the sibling classes. The FlowExpressAdView import goes away, and the class doc should say the listener goes to each FlowAdController the wrapper creates. One behavioural change to keep in mind is that the ad is now keyed on the activity, not the ad spot. The code that copies settings after construction still has to work against the new type, so I need to confirm FlowAdController exposes the same setters. Anything reading currentAd from outside also needs a look. A test should check that the created ad uses config's activity and receives adFactory as its listener.